The pull-to-refresh list used on the search-users screen and several other screens has an API that is hard to read. Its methods and listener interface have single-letter names like a(), g(), e() and j, and a() alone covers three unrelated setup steps. Callers can't tell what each call does without opening the view itself. I want the view and its listener to have self-describing names, with every caller reading clearly. No screen should behave differently.

Right now SearchUsersUi sets up its PullToRefreshListView with four calls: a(), a(false), a(refreshListener) and g(). It then gets the inner ListView through e(), and its listener field is typed j<ListView>. The three overloads of a() only differ by argument type. One initialises the loading layout, one turns scroll-to-load on or off, and one registers the listener. The comment in the key handler has to say "before g() is called" because g() tells the reader nothing. The real fix is to give the library type and its members descriptive names, not to add more comments at every call site. The names I'm going with are initLoadingLayout, setScrollLoadEnabled, setOnRefreshListener, setRefreshing and getRefreshableView. On the listener side, j becomes OnRefreshListener, with onRefresh and onLoadMore in place of a() and e_().

Since this renames a shared type, every user has to move in the same step or the build breaks. That includes PersonUi, MyTopicUi and MySubjectUi, plus HomeFragment and SubjectFragment, which implement the listener directly and override a() and e_(). Other users of the view probably exist too and need a look. I also need to catch the internal calls, such as refreshHandler calling a(), and fix comments that mention the old names. The arguments must stay exactly the same: this screen passes false to scroll-load while the others pass true. A test should confirm that the search screen still starts a refresh on create and on the Enter key, and that load-more stays off here.